At checkout, a customer with no saved receiving address sees a button labelled "新增地址", and tapping the address row jumps straight into the new-address form. Saving that form then opens a fresh address list on top. We want checkout to behave the same whether or not addresses exist. The button should read "地址", the row should open the address list, and adding starts from that list. After saving, the form should close and return the customer to the list they came from. The checkout address tests need to follow this flow, including the form's required-field checks.

Today, when `CustDetailsPage` finds no saved address, it labels `tv_addressbtn` "新增地址". Its comment says a tap on `lin_address` then goes to `AddressEditPage`. The address test pins that down. It asserts the label, waits for `AddressEditPage` directly from checkout, and after `btn_sure` waits for an `AddressPage` started by the edit screen, then asserts the form is already finishing. The second test reaches the form the same way to check messages such as "请填写姓名". Checkout only branches to the form because there is nothing saved, which gives the customer two different entry paths.

I'm changing `CustDetailsPage` so the empty case labels the button "地址" and the comment says a tap goes to `AddressPage`. I'm not special-casing the empty list inside the list screen. The list already offers an add action, and going through it keeps one path. The form's title stays "新增地址", so that assertion still holds.

In the tests, both flows now wait for `AddressPage` from checkout, click `btn_add`, and wait for `AddressEditPage` from the list. After saving, no new screen is expected, so the only signal is the form closing. Asserting `isFinishing` right away would race, so I wait for it to finish instead. The test then must find the new entry ("上海市 上海市 浦东新区 世纪大道100号") in the same list instance it started from. That shows the list refreshes and the customer lands back where they were. I still need to check that the edit screen no longer starts its own `AddressPage` after a save when it was opened from the list, since that would stack a duplicate. The class comment on the test should describe the new order: checkout, then list, then form.